The thesaurus lookups across the app reach the repository through several different access points, and these have drifted apart. Call sites import two different repository classes and each uses its own name for the same filtered lookup, so caching and cache clearing behave inconsistently. Every thesaurus caller, including the recent-recipient check, should go through one shared repository and one cacheable filtered-lookup data source, so results are cached the same way everywhere and clearing that cache works for all of them.

In AddRecipientIfAbsentUseCase, the recent-recipient check currently calls thesaurusFiltered() on the repository from the datasource package. If the filtered response has empty content, it then calls saveContractorFromDocument() on the contractors repository. Other callers use other names for the same thing: filteredThesaurus().call, getFilteredThesaurus, getFilteredCache().get, and getApi().fetch. Those callers import ThesaurusRepository either from datasource or from app.repository. Because the accessors differ, a clear() in one place, such as CustomerDocumentsRepository before its customer lookup, probably does not invalidate what this use case reads.

I'm moving every caller to the ThesaurusRepository in app.scope and its cacheableFilteredThesaurusDs(). Here that means swapping the import and the accessor. The contractor save also moves to saveContractorFromDocumentDs(), which I still need to confirm exists on ContractorsRepository. The request fields and the empty-content check stay exactly as they are. A test should show two things. First, a non-empty filtered result completes without saving. Second, an empty result triggers the save. It should also check that a recipient saved through FindRecipientIdUseCase is seen on the next lookup, because the cache was cleared.